When a bond to a mob host ends while the partial form is active, the mob keeps the partial form's armor and speed, and its own earlier effects are not given back. Only player hosts are cleaned up today. Separately, a controller in the full form inside a player host is treated as wearing the horse suit, so it takes the wrong size. Both should behave correctly for every kind of host.

Right now `clearPartialForm` calls `removePartialBonuses` and `restorePartialEffects` only when the host is a `ServerPlayer`. For any other host it just drops the entry from `PARTIAL_EFFECT_BACKUPS`. A villager therefore keeps its armor and speed after `/SymbiosesUnbond`, and the effects it had before the partial form are lost. I want the bonus removal (still only when `old` is non-null) and the effect restore to run for every `LivingEntity`. The player branch then only looks up the controller and sends the cleared state, since that part really is player-only. Both helpers must accept a `LivingEntity`, so I need to check their signatures. I also need to confirm that `restorePartialEffects` removes the backup entry itself, because the separate removal goes away. A test should bond a villager, toggle the partial form, check for armor 3 and speed 4, unbond, and check that both are gone.

`isHorseSuitController` returns true for any bond whose host is in `FULL_SYMBIOTE_HOSTS`, and that includes a player host. That is why a suited controller gets the horse suit's size. I'll check the actual entity with `isFullSymbioteHorse(find(server, hostId))` instead. I still need to confirm it handles a null result when the host can't be found. The health-modifier fallback stays as it is.